Toast calls across the app pass the duration as a bare 0 or 1, as in the tongue-photo messages in BloodPressureResultCallback. A reader has to remember which number means short and which means long, and several files carry comments just to explain it. Every toast should state its duration by name so it reads clearly, with no change to what users see.

In BloodPressureResultCallback, three toasts take raw duration literals. The camera-permission refusal message passes 1. The "舌象照片已保存" confirmation and the "拍照取消或失败" notice both pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can switch each literal to its matching constant without changing behaviour. The permission message stays long and the other two stay short. Nothing else in those branches changes: clearing photoPath, the recordStore update and the requestAiAdvice calls all stay as they are.

The same pattern appears in other classes, for example DeviceSelectToastRunnable, ConnectFailureRunnable, the reconnect runnables, TtsDeviceSession, DispatchingCallback and ProductDetailRefreshRunnable, so I am converting them in the same pass rather than leaving the code half-done. I am not adding a helper or a project-level constant, because the framework constants already say what is meant. Some existing comments restate what 0 or 1 mean; those are probably redundant now, but they still hold true. The key point is to map each value exactly, 0 to SHORT and 1 to LONG, so that no toast's duration flips. A test or a search should confirm that no numeric duration arguments remain and that each message keeps its previous length.